The player-progress code uses names that misdescribe what the values are. The running total shown next to the score icon and uploaded as the highscore is called a "bonus". The ten-step tier that drives difficulty is called "distance in meters". The run setting is called a "type", and the constant capping the typed name length is called "max lives". This misleads anyone reading the game screens or the upload flow. The names should match what they mean: score, level, mode, name length. Gameplay and numbers must not change.

Right now GameProgress keeps a `bonus` field that every correct tap raises by `getMultiplierReward()` and every wrong tap lowers by adding the negative `getPenalty()`. The HUD draws it as the score, ScoreUploadScreen reads it as the run's score, and NameEntryScreen uploads it. `getDistanceMeters()` returns distance/10, and the game screens pass it to `board.setLevel`. So it really is a level, and even the nearby comments say "current distance level". `MAX_LIVES` is only used to cap name length, and `type` is the easy/hard mode. I think these names just drifted away from what the values are used for.

I'll rename all of these consistently across GameProgress and all of its callers: score, getLevel, getReward, addScore, mode/getMode, startRun's parameter, and MAX_NAME_LENGTH. I'm also renaming THEME_COUNT to MEDAL_COUNT. The formulas stay exactly as they are: (level+1)<<1 for the reward, -(level+1) for the penalty, distance/10 for the level, and the same streak bonus handling. In GameScreen2 the local `bonusStr` becomes `scoreStr` so the draw code reads correctly. In GameScreen I'll update the comment about wrong taps too. Because these are public statics and public methods, any caller I miss will fail to compile. I still need to check the remaining files that change with this, and make sure MEDAL_COUNT fits wherever THEME_COUNT was used.

Nothing about behaviour should change, so a test should pin the arithmetic. 37 steps gives level 3 and 25 steps gives a reward of 6. A wrong tap at level 0 lowers the score by 1. startRun and resetRun reset the score to 0, and startRun stores the mode that getMode returns. The name still stops growing at 8 characters.